The enroll-info screen's field names are unclear. The mode list and its label are called modeNames and modeValue, and region state uses regionValue and inRest. The click listeners should read the fields under clearer names, modes and modeText, so the code is easier to follow.

Right now the spinner click listener looks up modeNames at the picked position. It writes that string into modeValue and also derives mmode from the same entry through League.typeFromName. The activity's fields are being renamed: modeNames becomes modes and modeValue becomes modeText. On the region side, regionValue becomes restText and inRest becomes state. So this listener has to follow the new names or it stops compiling. The behaviour does not change. The label and mmode still come from one list entry at one position, so they keep agreeing, and I update the class doc and the inline comment to say modes.

The region listener reads the same fields and has to change in the same step. Its comment about the labels lining up index for index also needs updating. The activity's field declarations and any other readers probably need the same rename, and I still have to check for those. Beyond compiling, a test should pin down that picking position p sets the mode label to modes.get(p) and sets mmode to typeFromName of that same entry.